Every test that starts the game client repeats its own shutdown: stop the client, then join its worker thread for a bounded time. These copies have already drifted apart, for example in whether the connection gets closed. Tests also leak state into one another. Client teardown should be one shared, consistent step.

In the launcher test's @After, I currently take `started.game.game`, call `stop()` on it, and then join `workerThread` for up to 5000 ms if the thread is non-null. I also guard against `started` being null. The sound test and the game client test have near-identical copies. The game client test also closes the connection in one place and not in the others. That drift is the real problem. I want one helper in `app.scene.World`, `stopWorker`, that every test calls. This seems better than keeping a local helper in each class, which is the pattern the game client test's private `startWorker` and `waitFor` suggest. Those helpers move into `World` too.

Here, I only need to keep the null check on `started`. I pass the client straight through, and I leave any handling of a null `workerThread` to the shared helper. That helper still needs a look: it has to cover a worker that never started and probably closing the connection. The test should still show that no worker thread outlives teardown.